When the point notification radius changes, the handler that saves it is hard to follow. It refers to the unit value and the post-change refresh through unclear short names, and its comment names an opaque routine. Make the handler say plainly what it does.

When case 0 handles a radius change, the code writes "notification_point_radius_km" to the prefs. It then clears the stored region alert state through RegionAlertNotifier and calls v2.f_2.I with the same app context. The behaviour is fine; the problem is readability. Unit.a and v2.f_2.I tell a reader nothing, and the comment has to repeat the unclear name. I want the Kotlin-style singleton references, Unit.INSTANCE and RegionAlertNotifier.INSTANCE.clearState. I also want the refresh reached as app.state.AppStateRefresher.refresh, and the comment should speak of "the refresh".

The order has to stay the same: save the radius, clear the state, then refresh, all with uiSettingsStore.appContext. The refresh must not see stale alert state. The other new files already return Unit.INSTANCE, so this matches them. I still need to confirm that AppStateRefresher.refresh exists with a Context parameter and is the same routine as before, and that the notifier has an INSTANCE. A test should pin down that changing the radius persists the value and that the refresh runs after the state is cleared.